The config loader base class no longer builds against the project's RxJava and analytics APIs. Its two abstract request methods return a type with the unclear name `k`. The subscribe, observe and retry calls use scheduler accessors under an unclear `io.reactivex.d.a_2` path. Every init-outcome event calls an event-tracker method that the tracker does not expose under that name. As a result, the SDK's ad initialisation cannot compile. The loader should compile against the standard RxJava types and the tracker's real logging call. Behaviour must stay the same: the same threading, the same retry-then-fallback order and the same event names.

Right now `BaseConfigLoader` starts the server request and marks the state LOADING. It runs `requestServerConfig()` with both `subscribeOn` and `observeOn` pointed at `io.reactivex.d.a_2.b()`. On failure it retries through `retryCounter.scheduleRetry(io.reactivex.d.a_2.d(), ...)` while `shouldRetry` holds and `failedCount != 5`. Otherwise it calls `loadS3Config`. After that it tries the local config file and the cache. Each path records an outcome event: "ad_init_success_by_s3", "ad_init_success_by_local_config", "ad_init_fail" or "ad_init_success_by_cache". Both abstract methods return `k<Response<ServerConfigurations>>`, and `k` is imported from `io.reactivex`.

The cause is simple. Those names are not part of the RxJava API the project compiles against, and `AdEventTracker.trackEvent` is not the tracker's entry point. The fix is to state the real types. The request methods return `Observable<Response<ServerConfigurations>>`. The network subscription and its observation run on `Schedulers.io()`, which fits blocking HTTP work and callback handling. The retry uses `Schedulers.computation()`, because scheduling a delayed retry is timer work, not I/O. The tracker calls become `AdEventTracker.logEvent` with the same context and event strings. I don't want wrappers or aliases that keep the unclear names alive, because the odd names are the problem. The string literals stay exactly as they are, so downstream analytics does not shift.

Edge cases I'm leaving alone: the retry bound stays `failedCount != 5`, and the S3 fallback and the order of local file then cache are unchanged. The error built for the failure callback is also untouched. Retries must still land on a scheduler that supports delayed work. I still need to check that `scheduleRetry` takes an RxJava `Scheduler` parameter, not some other unclear type.

Other code has to move with this. `AdConfigLoader` and `SceneConfigLoader` override the two abstract methods, so their return types and imports must switch to `Observable`. Their `dataSource` calls, such as `getS3AdSceneConfig`, probably need to return `Observable` too; that needs a look. Those loaders also call `AdManager`, which now has to be `AdManager2`. The scenes (reward, reward-interstitial, native) use the same tracker call for "ad_position_%s" and write `sceneId` through `layerInfo`, which becomes `listenerWrapper`. `RewardScene` also calls `manager.canShow()` and `manager.showAd()`, which become `canLoad()` and `showAds()`. The native scene's ad type changes from `AdnAdInfo` to `NativeAdInfo`.

A test should fix the method signatures by having a fake loader return `Observable.just` or `Observable.error` and confirming it compiles and subscribes. It should drive failures to show retries happen up to the fifth failure, after which `requestS3Config` is called. Each outcome path should report the exact event string unchanged through the tracker.